Converting a picked or shot image's content Uri to a file path crashes when the media query returns no cursor or no rows. The app should get back "no path" in those cases instead of crashing, and the cursor should always be closed.

Right now convertMediaUriToPath calls query on the content resolver and uses the cursor right away. If the provider returns null, the getColumnIndexOrThrow call throws a NullPointerException. If the cursor is empty, the result of moveToFirst is ignored and getString reads past the end. If anything throws between the query and close, the cursor also leaks. I return null when the cursor is null, use the result of moveToFirst to decide between reading the column and returning null, and put close in a finally block. getColumnIndexOrThrow can still throw if the "_data" column is missing. That is a separate failure, and I leave it alone.

Because the method can now return null, each caller that builds a File or an upload part from the path needs checking. Those callers probably should show a failure instead of passing null on. I update the javadoc to state the null return. A test should cover a null cursor, an empty cursor and a normal row, and confirm the cursor is closed in every case.